In FixedRegister, the registration-state observer in the start command is wrapped in a redundant double cast to Observer<RegistrationState>, which makes the line hard to read. I want it written as a plain lambda with unchanged behaviour, and the now-unneeded Observer import dropped.

The start command calls startForeground, then subscribes to SipManager2.Companion.getInstance().getRegistrationState() with this service as lifecycle owner. The lambda is cast to Observer<RegistrationState> twice in a row, and the inner cast already does all the typing needed. Java can infer the functional interface from the observe parameter type and the LiveData's element type, so the casts add no information and only clutter the line. Dropping both casts leaves the same lambda forwarding to onSipStatusChanged(FixedRegister.this, status). After that, androidx.lifecycle.Observer is probably no longer referenced in the file and its import can go. I'd confirm nothing else in the file uses it.

Behaviour stays the same. It is still one observer per start command, bound to the service lifecycle, and the method still returns START_NOT_STICKY. A compile check is the main test, along with confirming that a registration state change still updates the notification.